The EventBus message class in com.meltetor.fxxt.common.util has a misspelled name, MyEvtnTools. Because every poster, subscriber and test refers to it, the typo spreads through the codebase and is hard to search for. The class needs a correctly spelled name everywhere, with no change in behaviour.

Right now MyEvtnTools carries one int, tempStatus, set in its constructor, and the class doc lists what each value means. Several places post it with a status code: LoginActivity posts 2, ModifyPasswordFragment and JsonCallback post 1, GoodsFragment posts 9. Subscribers branch on tempStatus, among them MainActivity, OrderFragment, ShopCarFragment and PersonFragment, and tests such as JsonCallbackTest and GestureTest record it. The only problem is the spelling.

I'll rename the class in place, keep it in the same package with the same field and constructor, and update every import, parameter type and constructor call. A deprecated alias subclass would be wrong here. EventBus matches subscribers on the event class and its supertypes, so a handler that takes the parent type also receives posts of the subclass, but not the other way round. Keeping two names would just split future code across them. In ShopCarFragment I'll also rename the parameter mk to event so it matches the other handlers.

JsonCallbackTest needs only its import and @Subscribe parameter changed. The existing tests already check that posting a status reaches the subscribers. Since the class is identified by name, I should still search the project and any config files for leftover references.